ContactSyncThread reports sync progress, completion and the send-config request through a broadcaster call named `a(...)`. That name is unclear and inconsistent with the rest of the sync code. These broadcasts should go through the broadcaster's ordinary `sendBroadcast` call so the code reads clearly, with no change in behaviour.

In three places ContactSyncThread builds an Intent and hands it to `this.broadcaster.a(...)`. These are the sync-state intent with state 9 before the thread sets `statePending`, the final state intent after `statePending` is cleared, and the "com.huawei.android.hicloud.intent.send_config" intent after the "sync_contact" preference is turned off. The broadcaster is probably a LocalBroadcastManager. The same rename is happening across the project: AbstractHttpHelper, SDKPushReceiver, ContactSyncManager and LoginSuccessCallback now call `sendBroadcast` on LocalBroadcastManager, and the new SendConfigTask uses that name from the start. The opaque `a` here would likely no longer match the dependency those files now build against.

I change only the method name at each call site. Each Intent keeps the same action and extras, and the surrounding logic around `statePending` and the preference stays the same. I still need to check that the field's declared type really exposes `sendBroadcast`, and look for any other `.a(` broadcaster calls left in this file. A test should confirm that receivers still get the same intents, in the same order, with the same extras.